Click handling, file-size formatting and span building across the app go through an opaque helper in the `kotlin.jvm.internal` package with cryptic method names. That makes call sites unreadable and ties UI code to a non-API package. The code should call clearly named helpers instead, with behaviour unchanged.

In SearchFragment, the optional back view found by R.id.back_any gets its click handler through `l_2.k(it, SearchClickHandler(this, 3))`. Neighbouring views use `CoroutineLauncher.setOnClick`. Nothing about `l_2.k` says what it does, and it lives in `kotlin.jvm.internal`, which app code should not depend on. The same helper is used elsewhere for file sizes (`b0`), spans (`N`) and bundle writes (`S`). So I am replacing it everywhere in one pass, not file by file. Otherwise the class stays referenced and the cleanup goes nowhere.

Here I switch to the `setOnClick` view extension from `extensions`. I keep it inside the `?.let` so a layout without back_any is still skipped. I am not moving this call to `CoroutineLauncher.setOnClick`, because that could change how clicks are dispatched. Whatever `l_2.k` does, such as debouncing, I still need to confirm the extension matches it. A test should check that tapping back_any still triggers action 3 and that a missing back_any causes no crash.